The parameter of Position.isSquareThreatened is named attackingSquare, but it holds the square being tested for attack, typically the king's square, not the square an attacker stands on. A reader following the discovered-attack scan or the moved-piece checks easily mixes it up with lastFromSquare or lastToSquare, which really are the squares of the moving side. Please rename it so the name matches its meaning. Behaviour, signature shape and performance must stay exactly the same; this is a readability fix only.

Today isSquareThreatened takes one int called attackingSquare. Every use treats it as the target. It is passed to attackerType along with the opponent side, 1 - sideToMove. It is the starting point of the ray walk toward lastFromSquare, via Rules.queenDirection[attackingSquare][lastFromSquare] and the loop from attackingSquare + dir, looking for a slider that belongs to 1 - sideToMove. It indexes pawnAttackCount[1 - sideToMove]. It is tested with Rules.knightMove against lastToSquare. So the square is the one being attacked, and the name says the opposite. That is worse than a vague name, because the method's comments talk about a "from-square" and "lastToSquare", which are the attacker's squares.

The fix is to rename the parameter to attackedSquare and update all of its uses inside the method: the en-passant fallback, the discovered-attack scan, the pawn and knight branches, and the sliding branch for the moved piece. I considered adding a comment instead. A rename is cheaper to keep correct and fixes every use at once. Because Java parameter names are not part of the call contract, no callers change. It is worth a quick search for any Javadoc or comment elsewhere that mentions attackingSquare, but none needs to change for the code to compile.

There are no edge cases in behaviour. Every expression keeps the same operands, and nothing changes in the control flow, the return values, or the "optimized for speed" structure. Existing tests on check detection, perft counts or legal-move generation should pass unchanged, and that is the only thing worth confirming. No new test is needed for a pure rename.